The product settings screen and its rows convert fixed dp margins to pixels through the old `DisplayUtils` helper in `ui`. We want these conversions to go through the shared helper in the `com.quavorio` package instead. The layout spacing must not change: the 46dp restore-factory margin, the 16dp last-row margin and the 4dp divider margin all stay as they are.

Right now `BaseProductSettingsActivity` imports `ui.DisplayUtils` and calls `dpToPx` for the restore-factory row's fixed 46dp margin. It calls it again in the bottom-margin helper, which returns 16dp when `index >= size - 1` and 0dp otherwise. `DividerListItem` does the same for its 4dp spacing, which it converts once per instance. I am moving these call sites onto `com.quavorio.roundToInt`, so the settings code no longer depends on the `ui` display helper. I am doing this as a plain swap of import and call at each site, not by adding a local wrapper. The arguments stay exactly the same, so the margin logic and the last-row condition are untouched.

The main risk is meaning. The name `roundToInt` does not clearly say it converts dp to pixels and rounds, so I need to check that it takes the same dp input and gives the same pixels as `dpToPx`. That includes how it rounds fractional densities and whether 0 maps to 0. Any other users of `DisplayUtils` probably need the same treatment, and I should check whether it can then be removed. A test should pin down that for a group of 3, index 2 gets the 16dp value in pixels and indexes 0 and 1 get 0. It should also check the 46dp and 4dp margins at a non-integer density.